This utility file refers to Compose types through short, cryptic names like W0.c_2, S0.e_2, Z0.K_2, O1.k_2, O1.b_2 and c0_2. It also uses a bare helper call to wrap an Android dash effect and two unexplained alignment constants. You cannot tell from a signature or a cast that a value is a draw scope, an alignment, a graphics context, a layout direction, a density or an int state. That makes the code hard to review and easy to misuse. I want these spelled as the real public Compose types and helpers, with behaviour left exactly as it is.

Several places in this object name types only through opaque identifiers. drawCachedShadow takes its draw scope as W0.c_2. renderBox takes its alignment as S0.e_2. The lazy-layout code casts the graphics context local (n0_2.e) to Z0.K_2 and the layout direction local (n0_2.l) to O1.k_2. The dashed-line code casts the density local (n0_2.f) to O1.b_2 three times, once for each dp conversion through h0. It builds its path effect with Z0.l(DashPathEffect(...)). The popup alignment is chosen from S0.a_2.b and S0.a_2.a. The countdown counter created by mutableIntStateOf(1) is cast to c0_2. None of these names tells a reader what the value is, even though each one is an ordinary Compose type or helper.

So the need is readability and type clarity, not a behaviour fix. I will replace each name with its public counterpart: DrawScope, Alignment, GraphicsContext, LayoutDirection and Density. The path effect becomes asComposePathEffect() on the DashPathEffect. The two alignment constants become AbsoluteAlignment.TopRight and AbsoluteAlignment.TopLeft, and the counter becomes MutableIntState. I will leave opaque names I cannot map with confidence, such as v0.k_2, Z0.h_2 and the h0 method on Density. A wrong guess there would be worse than a strange name. Once MutableIntState is in use, the G0.c0_2 import has no users and can go.

Keeping the same call shapes matters more than tidying further. The casts on composable.consume stay as casts, just to the named types. The dash intervals stay 8 and 5 dp with a 4 dp stroke, so the b1.i_2 stroke gets an equivalent path effect. The alignment mapping has to keep its direction. The isLeft branch must still take the constant it took before, which I am mapping to TopRight, and the other branch takes TopLeft. Swapping those would mirror the popup. The pointsLeft and isLeft logic itself stays as it is.

The signatures of drawCachedShadow and renderBox change their parameter types. Callers need a look, but they probably already pass values of these very types, so this should compile without further edits. The same renaming is happening in related places. A lambda switch casts its argument to DrawScope before calling d. A collector adapter casts its graphics context local to GraphicsContext. Screen code casts its density local to Density, and a helper takes its last layout direction as LayoutDirection. Keeping the names consistent across those keeps casts from clashing.

The edge cases are mostly about the literal swaps. The lazy-layout path passes layoutDirection and graphicsContext straight on to androidx.compose.foundation.lazy.layout.d_2.a, so their static types must match that callee's expected parameters. The counter is only read and written through the int state API, so the cast change must not alter how it is remembered or updated. The shadow bitmap sizing still rounds the radius up before doubling, so radius 4.3 still gives a 10 by 10 bitmap.

For tests, compilation is the main check, but a few behaviours deserve pinning down. The popup should align top-right when isLeft is true and top-left otherwise, for both text directions and both bottom and fab values. The dashed divider should still draw with a 4 dp stroke and 8 dp on, 5 dp off dashes. drawCachedShadow should still produce a bitmap whose side is twice the rounded-up radius. The countdown should start from its counter value of 1 as before.